The sign-in-and-navigate-to-City-shops sequence is duplicated as a private helper in both the city shops test and the shop map test. If the route to the shops page changes, both copies must be edited and can drift apart. The sequence should exist once and be shared by both test classes.

Today JobCityShopsTest and JobShopMapTest each carry an identical private openShops(). It opens the start screen, signs in with WeChat as "wx-lily", clicks Services, waits 300, clicks City shops, then waits 2000. I want one copy. One option is to lift it into AppTest. But it is specific to the shops flow, and the base class probably serves many unrelated tests. So I'll make it a package-visible static helper in JobCityShopsTest that takes the AppTest to drive. Inside, the calls change from implicit this to test.openStartScreen(), test.signIn(...) and test.host. That only compiles if those members are reachable from JobCityShopsTest, so I'll confirm their visibility in AppTest; same-package access is probably enough.

Both test classes then call openShops(this). JobShopMapTest calls it as JobCityShopsTest.openShops(this) and drops its own copy. The steps and waits stay exactly as they are, so the existing assertions should behave the same. I don't need new tests; the four current tests exercising the shared path are the check.